After a user asks for a sign-in e-mail from the welcome screen, the app currently stays put and the user gets no confirmation step. The app should move them on to the confirmation screen, showing the address the e-mail was sent to, so they know where to look. It also must not crash or misnavigate if the screen has already been left.

Today the welcome fragment's message handler reacts to kinds such as USER_LOGGED_IN by dispatching a UserLoginEvent with state.email to the onboarding view model. Any other kind, including the navigation message the base emits once the sign-in mail goes out, falls into the empty else branch. So the state probably already carries a destination, but nothing acts on it. I'll add a NAVIGATION case. It fires only when state.destination is Destination.CONFIRMATION, and it goes through findNavController() using the welcome_event_handler action. The email travels in a bundle under the key "email", so the confirmation screen can display it.

I'm using navigateSafely rather than plain navigate. The message can arrive after the welcome screen is no longer the current destination, for example on a repeated emission or after a quick back press. In that case plain navigate would probably throw, while navigateSafely does nothing. The navigation graph needs the welcome_event_handler action, and the confirmation screen needs to read "email"; both still need a check. A test should pin down two things: the NAVIGATION/CONFIRMATION message leads to the confirmation screen with the email passed along, and a repeated message while the screen is no longer current does nothing.